In ImpExpCommand, the ProtocolHandlerFacade that serves import/export requests from the 41CL sits in a variable named just "ph". That is cryptic next to the rest of the method. The local should have a descriptive name so the code reads clearly, and behaviour must not change.

Right now the command builds a SerialProtocol around the open port and wraps it, with the import/export slave command, in a ProtocolHandlerFacade held in "ph". It then calls execute with the slave context. That call blocks until the slave protocol returns, and the finally block closes the port. The abbreviation tells a reader nothing. The same cleanup is happening elsewhere in the codebase, where names like ml, rl1, upt and bootSector become descriptive ones. So I'll name it protocolHandlerFacade, after its type. That matches the convention those other renames follow and beats a shorter invented name.

It is a pure local rename, used only at the execute call. Nothing outside the method refers to it, so no other code needs changing. The construction arguments, the blocking behaviour and the close in finally all stay exactly as they are. No new test is needed. Existing import/export behaviour should just keep passing, and a compile is the real check.